When the units screen is reopened, the height setting doesn't show what was saved. Distance and weight come back correctly, but height always shows the layout's default radio button. If I pick feet, the screen should show feet the next time it opens.

In onCreate of Preferences, the code reads the shared preferences under the package name. It sets rb_kms/rb_miles from "is_kms", which defaults to true. It sets rb_lbs to the negation of "is_kgs", also defaulting to true. The comment there admits that the height pair keeps the layout's initial checked state. So whatever is stored for height is never reflected in the UI. I'll restore it the same way as weight: check rb_feets when "is_cms" is false, defaulting to true. That matches the weight line and relies on the radio group to uncheck the other button. I'm not writing an explicit if/else like the distance pair. I also need to update the comment.

I should confirm that the click handler actually writes "is_cms" under that exact key when rb_feets is clicked. If it doesn't, there is nothing to restore. The test should click rb_lbs and rb_feets, then build a fresh Preferences activity. It should then assert that both rb_lbs and rb_feets are checked, alongside the existing weightType check.